The view binding classes look up their child views through `R.ViewIds.*`. The Kotlin helper that sets the coroutine scope tag gets its key from `res.ViewIds`. View ids normally live in the generated `R.id` class, so these references point at a holder the rest of the project does not use the same way. Binding classes like `SomatchLayoutLaohujiBinding` should resolve every child view (`iv_anim`, `iv_num1`–`iv_num3`, the guidelines, `ll_result` and so on) through the standard `R.id` entries. The binding code and the tag helper should then agree with the ids that the layouts and the resource build define.

Right now `bind` in `SomatchLayoutLaohujiBinding` assigns each required view's id from `R.ViewIds` inside the labeled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the failure path can report the id that was not found. The control flow is fine. The problem is only where the ids come from: `R.ViewIds` is an unclear holder that sits beside the normal `R.id`. Elsewhere the scope-tag helper imports `res.ViewIds` for `viewScopeTag`. Ids declared in the layouts are probably generated into `R.id`, so the two sources can drift or simply fail to resolve.

The fix is to point each lookup at `R.id` with the same field names: `iv_anim`, `iv_num1`, `iv_num2`, `iv_num3`, `line_bottom`, `line_top`, `line_v1` through `line_v4`, `ll_result`, and whatever follows in that block. The view types (`LibxFrescoImageView`, `LibxImageView`, `Guideline`, `LibxConstraintLayout`) and the break logic stay untouched. I prefer this to keeping `ViewIds` and aliasing it into `R`, because two names for one id is exactly what causes confusion. The same replacement applies to the other binding classes that use `R.ViewIds`, such as `ItemTopWidgetPkBinding`, `ItemLayoutEmojiBinding` and `ItemGiftCollectBinding`. The Kotlin scope helper should import `com.toki.android.R` and use `R.id.viewScopeTag`. Whether anything still references `ViewIds` afterwards needs a look before that holder can go.

One edge case: every renamed field must actually exist in `R.id`. A missing one shows up as a compile error, which is the desired outcome. A test should inflate the layout and call `bind`, checking that every field is non-null. It should also check that a root missing one of these children raises the error naming that id.